The end-of-game rankings page pulls its data from the wrong places. The live-stream view model keeps its own copy of the final rankings and its own loading call, duplicating ranking state the game view model already holds. I want the page to load and observe rankings through the game side and read the running game's info from the stream side, with one ranking source.

Today LiveStreamViewModel has a private rankingData, exposes it as rankingLive, and offers loadRankings(sessionId, gameKey, limit), which calls getGameRank on the game service and stores the result. GameViewModel already keeps rankData behind rankingsLiveData, so ranking state exists in two places. I drop the stream-side copy and loader and add a rankingLive on GameViewModel that returns the same rankData. The page then calls gameViewModel.loadRankings, keeping the game key from game info (empty string when missing) and the limit of 100. Its observer rebuilds the adapter from gameViewModel.rankingLive. I still need to check that GameViewModel has a matching loadRankings and that its RankResponse type provides the rankModel the holders bind.

The page now reads game info as a property, gameInfoLive, for pageMode in isThreePageMode and for the game key. A Kotlin property of that name would compile to a getter named getGameInfoLive(), which clashes on the JVM with the existing function getGameInfoLive(). So I give the getter a distinct JvmName and keep the function for the game pages. Both read the same gameInfoData. A test should check that opening the rankings-end page asks the game view model for the top 100 using the key from the stream's game info. It should also check that a rankings update rebuilds the pager, and that the add-coin button shows only when pageMode is 1.